Several drawables are only correct if they have a particular kind or size, and nothing checks this. The boost background has to be an animation so it can be started. The done and back icons have to be vectors so Compose can load them. The divider and the possession icon need a real size. A resource edit that breaks any of these should fail in tests, not at runtime.

The resource test class already loads preferences and checks that the QA category exists, using a context. Its drawable-related failures, though, would only show up when a screen runs. ClickerGameActivity casts the boost mode background to an AnimationDrawable so it can start it, so a plain shape or bitmap there probably crashes. Compose's painterResource reads only vectors and bitmaps, so the done and back icons must stay vector drawables. The item decoration draws the divider at its intrinsic height, and an ImageSpan takes its size from the possession icon, so a zero or missing size makes them invisible.

I am adding one test that resolves each drawable through ContextCompat.getDrawable and checks the property its user depends on. That is the type for the animation and the icons, and a positive intrinsic height or width for the others. Type checks and size checks in the resource test are cheaper than instrumenting each screen. Short comments tie each assertion to its consumer, so someone editing the XML knows why it fails. No production code changes. Only the imports for AnimationDrawable, VectorDrawable and ContextCompat come in.